The home screen's nested dial, game and theme tabs are managed by the hosting activity instead of the home fragment. After the app is recreated, such as after a rotation or process restore, their state is lost or the tabs can be stacked twice. Each tab should be owned by the home fragment and survive recreation with exactly one instance.

Right now the transaction comes from getActivity().getSupportFragmentManager(). The dial, game and theme fragments therefore belong to the activity, not to HomeFragment2, even though they live inside its layout. The comment says the null checks on dialFragment, gameFragment and themeFragment prevent duplicates. That only holds within one instance, though. After recreation the fields start out null while the fragment manager has already restored the old fragments, so new ones get created and added alongside them.

I'll switch to getChildFragmentManager() so the nested fragments follow HomeFragment2's lifecycle. Before the existing null checks run, I'll look each field up by its tag ("dial_0", "game", "theme") and cast it back to DialListFragment, CardFragment or StyleListFragment. If a fragment was restored, it gets reused, and the later creation and add are skipped. The rest of the method, including the show/hide logic that uses this transaction, should probably keep working as is. Still, I need to check whether other code in this class calls the activity's fragment manager for these tabs, since those calls would now miss them. A test should recreate the activity and assert that each tag resolves to exactly one fragment in the child manager.